The lock monitor's audit messages name their message IDs with bare integers: 402653924, 402653925, 402653926 and 402653927. A maintainer reading or grepping this code cannot tell which message each number means without looking it up elsewhere. Mistyping one would silently log the wrong message. The same pattern of raw numeric codes is spread across the control components, including partition info, dictionary and synonym handlers, and the CAS processor. The goal is for every audit and error message in these classes to refer to its code by a readable, shared name. The logged messages and their arguments must stay exactly as they are today.

Right now LockMonitorThread builds four kinds of informational Message objects with hard-coded IDs. I read the meaning of each from its surrounding comments and arguments. 402653926 is logged when a runtime lock is freed because the session timed out. 402653925 is logged in two places when the recorded pid does not match, once for the config manager case and once for the general case. 402653924 is logged when the owning component is no longer running. 402653927 is logged when the lock timestamp exceeds the timeout and the lock is freed. Nothing ties these numbers to their meaning except a reader's inference, and the two pid-mismatch sites repeat the same literal independently.

I'm going to point each call at a constant in com.ibm.es.oss.message.Codes. The names will be ES_INFO_LOCK_SESSION_TIMEOUT, ES_INFO_LOCK_PID_MISMATCH, ES_INFO_LOCK_SESSION_NOT_RUNNING and ES_INFO_LOCK_TIMEOUT, and I'll add the import. I could give this class its own private static finals instead, but that only moves the magic numbers around. The other control classes use overlapping codes, for example the dictionary and synonym handlers share the upload, delete and refresh audit IDs and the file-not-readable error. One central table means each number is defined once and every caller agrees on it. The Message constructor still takes an int, so the call sites keep their shape and the argument order is unchanged.

The main risk is a constant whose value is not the literal it replaces. The two pid-mismatch sites both used 402653925, so they must map to the same constant. The four lock codes are distinct, and each needs its own entry. I'll check that every entry in Codes is an int whose value is the old number. If the constants are compile-time finals, the compiled bytecode is unchanged and runtime behaviour cannot shift. The same care applies to the sibling files: PartitionInfo, DictionaryConfigHandler, SynonymConfigHandler, ComponentCasProcessor and the rest get the same import and substitution. The message catalogue itself probably needs no edit, since the IDs don't change.

For testing, the useful check asserts each Codes constant against its former literal value: 402653924 through 402653927 here, plus the ones the other classes use. That way a later edit to the table can't quietly re-route an audit message. Beyond that, the existing lock monitor behaviour should produce the same audit entries, arguments included, as before.